When a user taps subscribe, the payment channel is picked from the product ID and the page ID. It should instead follow the package the user selected and the price shown on the card. Otherwise the chosen channel may not match what the user is buying.

Right now the subscribe job asks `ConfigService` through `ClaymoreServiceLoader.loadFirst` for a channel. It passes `currentCard.packageBean.productID.orEmpty()` and `pageId`, and it returns early when no channel comes back. The page the user is on says little about which channel fits the purchase. The package identity and its displayed price are what the channel choice should depend on.

I'll pass `packageBean.name` when it is present and fall back to `productID.orEmpty()`. That way packages without a name still get the old key, and a missing product ID still ends up as an empty string. The second argument becomes `currentCard.product.displayPrice`. The early `return@launch` on a null channel and the following `vm.onSubscribe` call stay as they are. `selectPayChannel` in `ConfigService` and its implementation probably need matching parameter changes, and I should check whether `pageId` still has other users here.

A test should pin down four things. The name is used when it is present. The call falls back to the product ID when the name is null. The display price is forwarded. A null channel skips `onSubscribe`.